The toast helper used when submitting feedback is called `runAfterToast`, but its name no longer fits what it does or how it is named across the codebase. Rename it so the name reads as "show a toast, then run the action," and keep submit-then-close behavior the same.

Right now the submit button in `FeedbackActivity` is wired through `onSafeClick` to `runAfterToast`, which is imported from the `utils.toast` package. The callback only calls `finish()`. As the comment says, no content is sent, and the screen closes once the toast step runs its callback. The only problem is the helper's name. It suggests the toast comes first and the action follows, and the new name should say that order plainly. I am renaming it rather than adding an alias, so there is one name to learn and no stale entry point left behind.

This file only needs its import and the single call site switched over. Behavior here stays the same: the same lambda is passed, and the screen still finishes from it. The helper's definition and any other callers still need a look, and they must move to the new name in the same step or the build breaks. A test should check that tapping submit still shows the toast and closes the activity.